Other modules cannot open the subject module's personal pages (the "my collection records" page, subjects, reports, report search, evaluation apply, green evaluation, history, collect detail) through the router by path. Today those pages have to be started by class reference. The shared subject paths should resolve to these screens so features can open them without depending on the subject module.

Right now MyCollectRecordActivity is a plain ToolbarActivity with no ARouter registration. A navigation by path to the collect-records entry therefore finds nothing, and the same holds for the sibling person pages. The common module already exposes RouterActivityPath.Subject, which probably has constants such as PERSON_COLLECT that should map onto these activities. I will annotate each activity with @Route and the matching constant. I am choosing this over adding start-intent helpers because callers outside the module cannot reference these classes, and the path constants exist for exactly this purpose. I still need to confirm that every constant exists and is unique, and that the subject module runs the ARouter annotation processor, because otherwise the routes are never generated.

While touching neighbouring files I also have to fix call sites that no longer compile against shared code: getTitle() on FilterDropDownView, isPreview on CollectJumpParam, and the new createSubjectDetailHeaderViewV2 signature. A test should navigate by each path and check that the expected activity opens.